The text-card sync task refers to names that no longer exist, so it cannot build. The drive item table, the drive query helpers and the database query type it relies on have been renamed elsewhere in the project, but this task still refers to the old names. As a result, pending text cards cannot be picked up, pushed, or marked done. The task should work against the current schema and query API: it should read the pending card's row, drive and midrive identifiers correctly, write its pages, and clear the pending flag on the same row as before.

Today the task selects one pending card through a `CursorReader` built from drive item columns plus a column taken from `DriveQueries`. It then builds a `PendingTextCard` from that cursor, writes midrive pages, and marks the request done by calling `writeTextCard` with a condition keyed on the row id. On the first path that condition also matches title, text and style id. On the `UnexpectedResponseException` path it matches the row id alone. Each of these spots uses `DriveItemsTable.idColumn`, the select list and the constructor also use `DriveQueries.midriveIdColumn`, and `writeMidrivePages` assigns its query builder to a `PreparedStatement`. Those names no longer match what the rest of the code exposes, so the file cannot compile.

The fix is a rename, not a redesign. The drive item's own key becomes `DriveItemsTable.driveItemIdColumn`. The midrive id now comes from `DriveQueries.idColumn`. The result of `MiDrivePageColumns.getTable().forDatabase(db).where(...)` is held as a `SqlDatabaseQuery`. I want the same column in four places: the select list, the constructor read into `rowId`, and both `writeTextCard` conditions. If the select and the read disagree, the cursor lookup fails at runtime even though the code compiles. I could add local aliases for the old names to keep the edit small, but that would leave two names for one column. That is exactly what makes it easy to confuse the drive item key with the midrive key, so I reference the current names directly.

The subtle case is that the cursor carries both a drive item identifier and a midrive identifier. With the drive query helper's column now simply called `idColumn`, I have to make sure `rowId` still reads the drive item's key and `midriveId` reads the midrive key. If they were swapped, the pending flag would be cleared on the wrong row, or pages would be written under the wrong id. The conditional write on the success path must keep all four checks (row id, title, text, style id), so a card edited during the sync stays pending.

A test should seed one pending text card and run the task against a stubbed server. It should then assert three things: the card's flag is cleared, pages are written under the right drive id, and `midriveId` differs from `rowId` when the underlying ids differ. A second case should edit the title mid-sync and check that the flag stays set.